Composable lambdas and click handlers across the UI return the Unit value through an unclear alias, P5.y_2.a, not the standard Kotlin Unit. That makes the code harder to read and to keep consistent. Every such return should use the plain Kotlin Unit instead.

In FavoriteItemContent, each branch of the index switch ends with return P5.y_2.a. That covers the item row, the favorites top bar, the translation card, the vocabulary row and the detail top bar. Many sibling lambdas and handlers do the same. The name P5.y_2 is unclear, and a reader has to look it up to learn that it is just the Unit singleton. I'm replacing it directly with Unit, and with Unit.INSTANCE in the Java classes. I'm not keeping a local alias, because a second name for Unit is exactly what hurts readability.

In the Java files, kotlin.Unit is imported, replacing the import of P5.y_2 where one exists. TranslateCancelHandler also caches the value in a local, so that local needs the same swap. There is no behavior change, provided y_2.a really is Unit.INSTANCE. I should check that before deleting any references to it. Nothing new needs a test, but the existing UI tests should still pass, and a build should confirm that no references to P5.y_2 remain.